The car screens build their headers with a header API that the car app library version our project compiles against probably does not offer, so the error screen does not compile. The error screen should still show a back action, with no header title.

Right now RydCarErrorScreen wraps its pane in a PaneTemplate and attaches a Header built with only a start action of Action.BACK. It sets no title, because the pane row already carries the error title. Header is probably newer than the car library level we build against. Rather than bumping the library, I'll use the template's own setHeaderAction(Action.BACK). That keeps the back button and still sets no title, which matches the existing comment. I also drop the Header import.

The settings, fuel selection and POI details screens have the same problem and move to the template-level setTitle and setHeaderAction calls in the same way. On the POI details screen the title is still set only once data exists. A test should check that the error template's header action is Action.BACK and that its title is unset, and that building the template with the pane does not throw.